The auto-buy settings screen launches the add-or-change-payment screen with a bare 411 request code and checks that same literal in onActivityResult. The two must stay in sync, and a comment exists only to remind people of it. The code should come from one shared, named place, like the app's other magic status codes.

Right now GFAutoBuySettingActivity starts AddORChangePaymentActivity with the literal 411 and checks requestCode == 411 together with RESULT_OK before setting viewModel.addOrChangePaymentSelected to true. Nothing connects the two literals except a comment. If someone edits one site and not the other, the result is silently dropped and the flag never gets set. HTTP-related code elsewhere has the same problem with bare 401 and 420. I'm moving all of these into the shared Constants object in com.prinovik.utils, so the request code belongs in the same place instead of a private companion constant that only this activity could see.

I'll add the Constants import, use Constants.CHANGE_PAYMENT_REQUEST_CODE at both the launch and the result check, and reword the comment so it no longer quotes a number. The value should stay 411. It probably needs a look to confirm no other activity in the same result chain already uses 411. Behaviour is otherwise unchanged: only RESULT_OK sets the flag, and a cancel still leaves the subscription's own card in use. A test should launch the payment screen, return RESULT_OK, and check that the flag is set. It should also check that a canceled result or a different request code leaves the flag alone.